The shared grid list fragment no longer builds against the current paging result and pull-to-refresh callback. It should compile again and keep taking the server's current page and page count after each load, so paged grids still refresh and load further pages correctly.

Today GridListFragment implements PullToRefreshListener and, in its result handling, casts the loaded data to PageInfo and reads getPageIndex() and getPageCount() into pageIndex and totalCount. The PageInfo it uses now exposes the current page as getPage(), alongside getPageCount() and getAllCount(), so getPageIndex() no longer resolves. The pull-to-refresh callback the grid widgets use is now the RefreshListener interface with a single onRefresh(). I make the matching renames: swap the implemented interface and its import, and read the page through getPage(). I am not adding a getPageIndex alias to PageInfo, because other callers such as BestLibsFragment2 already move to getPage() in the same way. The existing onRefresh implementation should satisfy the new interface as it stands.

The behaviour must not change. A null result still keeps the previous page values. Per the existing comment, page 2 of 5 sets hasMore and page 5 of 5 clears it. Subclasses that override loadData and adjust pageIndex probably rely on this field being set exactly as before. A test should cover three cases. A PageInfo with page 2 and pageCount 5 should give pageIndex 2, totalCount 5 and hasMore true. Page 5 of 5 should clear hasMore. A null result should leave all three values untouched. Any remaining users of the old listener or getter still need a look.